The fragment that lists recent skins, skin packs, maps and addons uses local variable names that don't match what they hold. Parsed skins, packs, maps and addons are all called "country" and read from "mCountry". The random skin-pack pick is called "nextInt". The native-ad container is named "frameLayout" even though it is a RelativeLayout. This makes the parsing code confusing to read and review. Please rename these locals so each describes its contents. Behaviour must not change: same JSON keys, same lists, same random pick, same click handling and image loading.

This fragment parses several JSON arrays, "Skin", "Skin-Pack", "Maps" and "Addons". Each offline loop body fetches an element into a variable called mCountry and builds a model object called country. The names look carried over from an unrelated country-list example, and they make each loop look like it deals with countries. The online skin parse uses "skins" for a single Skin. The skin-pack selection stores its random index in "nextInt", which reads like the method rather than the value. The native-ad container is a RelativeLayout looked up by R.id.layNatives but named frameLayout, so the name wrongly suggests a FrameLayout.

This is a pure rename and leaves logic alone. In every loop I'll call the element jsonObject and name the model after its type: skin, skinPack, maps, addons. The online skin loop already reads its element into jsonObject, so the offline loops will follow the same pattern. The random index becomes index, and the ad layout becomes layNatives to match its resource id. I'm deliberately not folding the duplicated online and offline skin-pack selection into a helper, and not replacing the field-by-field Skin/Maps/Addons construction with constructors. Both would be reasonable cleanups, but they widen the change beyond naming and make it harder to verify as behaviour-neutral.

The main hazard is the anonymous View.OnClickListener on btSkinPack. It captures the random index, and Java requires captured locals to be effectively final. index is assigned once and never reassigned, so the capture still compiles. I have to rename every use inside onClick and in the Picasso load that follows, in both the online and offline skin-pack paths. A missed one would fail to compile rather than silently misbehave, which is reassuring. I'll also check that none of the new names shadow a field. The fragment has skinLists, skinPackLists, mapsLists and addonsLists as list fields. Using "maps" and "addons" as loop locals is fine as long as no field with those exact names exists, and I'll confirm that in the class before settling on them. jsonArraySackPack becomes jsonArraySP. It is a bit terse, but it drops the misspelling and stays local to one method.

JSON key strings such as "name_skin", "skin_url", "des_map" and "addB_url" stay exactly as they are, because they describe the asset file's schema. Public field names on the models (name_skin, view_map, des_add and so on) and getters like getNama_skin are outside this change. Renaming them would ripple into the model classes and adapters. The Constans assignments for NAME_SKIN_PACK, DES_SKIN_PACK and SKIN_URL_PACK stay untouched apart from the index variable.

Nothing else in the project should need editing, since every renamed identifier is method-local. The one cross-file touchpoint is Utils.NativeAdsListview, which receives the same view under a different local name.

For tests, the code is tied to an Activity and network calls, so I won't add much here. What matters is that the offline loaders still fill skinLists, skinPackLists, mapsLists and addonsLists with the same count and field values from the bundled asset. A test should also confirm that tapping the skin-pack button sets the Constans values from the same pack whose name and image are displayed. A build plus a quick manual check of the recent tab, both online and offline, should confirm nothing moved.